In the breakdown list composables, and in several neighbouring screens, local variables are declared with short, unreadable type names. The column and row measure policies, the vertical alignment and the amount text style all look like this. Anyone reading the code cannot tell what a value is without chasing down those types. The locals should be declared with the public Compose types they actually are, so the code reads as ordinary Compose UI. This is a readability cleanup only: layout, alignment, styling and test tags must behave exactly as they do now.

In this file, BreakdownItemsKt builds each breakdown item as a column. Inside it is a tagged row that holds a description and an amount. BreakdownList then builds an outer column. The locals behind this are typed `F22` and `fca` for the measure policies returned by `E22.a` and `eca.b`, `dx0.b` for `Nu.a.k`, and `U1c` for the style returned by the theme provider's `a()`. The values are used correctly. The names just say nothing about what the values are.

From how each value is consumed, the real types are clear enough. The result of `E22.a(i60.c, Nu.a.m, ...)` and `eca.b(i60.a, verticalAlignment, ...)` is what a column or row layout is set up with, so it is a `MeasurePolicy`. `Nu.a.k` is passed as the row's vertical alignment, so it is an `Alignment.Vertical`. The theme style goes straight into `TextComposable.b` as its style argument, so it is a `TextStyle`. I'll declare the locals with those types and import `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`.

An alternative would be wrapping or renaming the helper calls themselves. That reaches much further than needed. Keeping the call sites and arguments unchanged, including the `48` and `0` changed-flags, means behaviour cannot move. Only the declared types differ. One thing to confirm is that each helper's return type can actually be assigned to these interfaces, or that it is already declared as them. It is probably a subtype or the same type. If it is not, the file won't compile, and that is caught immediately.

The same pattern shows up elsewhere, so I'm applying it consistently. CardSettingsScreens, IconTextActionRowKt and EnrolmentStepKt get the same three imports and retype their policies, alignments and styles the same way. Where composition locals are stored in locals typed `Itb`, such as `LocalRadii`, `LocalTypography`, `colors` and `spacing`, those become `ProvidableCompositionLocal`. Those files will need that type imported or otherwise resolvable. In this file the `ThemeLocals.q_2` value is used inline, so no retyping is needed there. Other files change along the same lines.

There is no runtime behaviour to test. The compiler is the main check. Beyond that, existing UI tests for the breakdown list should keep passing. Those tests would find nodes by the `BREAKDOWN_ITEM` and `BREAKDOWN_AMOUNT` test tags and check that the amount keeps its themed style while the description gets none. A screenshot comparison of the list would confirm that layout and alignment are unchanged.